The Stripe payout settings preview provider no longer matches the code it exercises. The preview base class now expects suppliers typed as composable lambdas that return the view model, not lambdas taking a Composer and an Int. The mock factory, Config, and the Stripe mock helpers have renamed their parameters. As a result the previews don't compile, and the Android Studio previews for payout settings can't be rendered. The provider should be brought in line with the current preview and mock APIs while showing the same scenarios, so designers and developers can inspect these screens again.

Today provideValues in StripePayoutSettingsPreviewProvider returns a Sequence of (Composer, Int) -> StripePayoutSettingsViewModel. It builds every supplier eagerly through a private startViewModel helper. That helper calls factory.getMockedViewModelSupplier with mockCacheResolver, mockRequestsResolver and a body lambda that calls start(entryDataObject). The cache resolver overrides getConfig to return a nullable Config built with isFastPayoutsAvailable. One preview builds a custom entry data object with showMinAmountViolation. Another builds account details using showIncorrectBankAccount, businessPayoutMethods and localBankAccountType, with payout methods from getPayoutMethods(singleItem, showDefaultAccountLimitViolation).

Those names have drifted away from the shared mocking layer. Sibling providers point the same way. PaymentsBalance and AddPayoutBankAccount now use Config(posFastPayouts = …), and TravelingFee and ShareProfile use the cacheResolver and requestsResolver names and viewModelInit. Several of them declare the sequence as @Composable () -> ViewModel. So I need to change the return type to Sequence<@Composable () -> StripePayoutSettingsViewModel> and add the androidx.compose.runtime.Composable import. I'll leave the Composer import in place, as the siblings do. I also need to rename the factory arguments, and use posFastPayouts in Config.

The siblings' getConfig overrides don't return Config?. I'll make this one return a non-null Config, which matches what the body already builds. I'm adapting to the current API rather than keeping old names behind compatibility shims. The factory is shared by many providers, and they are all moving to the same names together.

The helper arguments need more care than the signature changes, because the scenarios must keep their meaning. The account-error preview should still show an IBAN account whose bank account has an error. That means kycErrors = false, payoutMethods from getPayoutMethods(withBankAccount = true, withBankAccountError = true), and bankAccountType = IBAN. The old flag showDefaultAccountLimitViolation maps to withBankAccountError, and the single/multiple distinction becomes withBankAccount. The multiple-payout-methods preview now passes withFastPayoutMethodBlocked = true where it used to pass showMinAmountViolation. I should check that the mocked entry data for that flag still produces a visibly distinct state. The existing comment mentions a default account limit violation, so I should also confirm the new error flag covers that scenario and update the comment if it doesn't.

Verification is mainly that the module compiles and that every preview renders in the IDE. Any screenshot or preview test should confirm the preview count is unchanged and that fast payouts show or hide according to fastPayoutsVisible. Other preview providers that use the old factory names will need the same treatment.